ApiClient exposes its underlying service client twice: through a static accessor that takes the client as an argument and through the instance getter getService(). Its connect and session timeout handlers are also static helpers taking the client. Callers and tests should use plain instance methods, leaving one way to reach the service and a clearer API.

Right now ApiClient has a static getGmsClient(ApiClient<?>) that returns the same gmsClient field as getService(). The timeout handlers onConnectTimeout and onSessionTimeout are static and reach into the passed client's connecting, sessionId, queue and gmsClient fields. That duplication adds nothing. I'll drop the static accessor and turn both handlers into instance methods on the same fields. The bodies stay as they are: the same checks, disconnect reasons and Status(15, ...). onSessionTimeout keeps its captured sessionId parameter and compares it with this.sessionId.

The callers have to move with it. ClientRunnable and ClientIntRunnable call the instance methods, and DisconnectRunnable uses getService(). In CallPipelineTest, every use of getGmsClient becomes connection.getService(). The tests still check that the task result is the same service instance, that a session timeout leaves the client connected as the test expects, and that after sign-out the client disconnects once idle and the pending task fails with StatusException. The redundant FeatureRecord casts in FeatureAvailabilityCall can go too. Any other callers of the static methods probably need a look.